Starting StartPage against a fake backend is done by hand in more than one place: StartPageTest and the Launcher each point the push client and the page's client at the backend before setup. The two copies can drift apart. A single shared way to do this is wanted, so every test starts the page identically.

Right now StartPageTest.start builds the backend and then does four things itself: it calls PushClient.use with backend.client(), builds a Robolectric ActivityController for StartPage, sets controller.get().client to backend.client(), and runs setup. Launcher.start repeats the same steps word for word. If one caller forgets the push client, the page's push registration goes to a different client than the station and version calls. That breaks the wait on "/register" in Launcher.

I move these steps into TestSupport, which both tests already use for waitFor. I add a static startPage(BackendServer) that returns the controller after setup. Returning the controller, not the activity, matters because StartPageTest keeps it in a field, while Launcher only needs get(). The ordering stays as it was: PushClient.use runs before buildActivity, and client is set before setup. Launcher then drops its now-unused PushClient, Robolectric and ActivityController imports, and StartPageTest drops its PushClient import. Existing StartPageTest cases and the Launcher's wait on both requests should pass unchanged.